The view binding classes for the component library's cells and cards, including the applink profile cell, refer to resources through R$id and R$layout imports. These do not match how the library's generated resource class is normally referenced from Java source, so the bindings probably fail to compile. They should refer to layouts and ids through the standard R class so the library builds again, with unchanged inflate and bind behaviour.

Right now TalrevanCellApplinkProfileBinding imports com.talrevan.keakrcomponents.R$id and R$layout. It inflates R$layout.talrevan_cell_applink_profile into the parent, and bind looks up R$id.avatarView and then R$id.usernameTextView through ViewBindings.findChildViewById. The resource class is probably generated with nested classes named id and layout, so Java source reaches them as R.id and R.layout; the dollar form is a binary-style name that source code cannot import that way. The fix is to import R once and qualify each reference as R.layout or R.id. I don't want to keep separate imports for R.id and R.layout, because that only trades one odd form for another.

The logic stays as it is: the null-parent NullPointerException, the order of the lookups, the casts that throw ClassCastException on a wrongly typed view, and the tracking of id for the missing-view message. The carousel card and the beat, beat-empty, profile-empty and video-empty cell bindings use the same pattern and need the same edit, and any other bindings in the library still need checking for it. A test should inflate each layout and confirm that bind returns the expected views. It should also confirm that a missing child still throws, reporting the right id name.